The shared server test base makes new sale tests awkward. Tests for saving sales need to check integer results from the database, such as stock, folio and totals. They also need to watch the print log. Today each test has to cast query results and look up the printer logger by hand.

ServerTest already has value(sql, params), which returns the first column of the first row as an Object, or null when there are no rows. The new sale tests, which include a stock helper and checks on folio and totals, compare many integer columns. Without help, each of those calls would cast to Number and then call intValue. I am adding a small number(sql, params) helper that wraps value this way. Using Number rather than Integer matters because the MariaDB driver may return Long or BigDecimal depending on the column type. If no row matches, the null will throw, and that is acceptable for a test.

The static block currently fetches Logger.getLogger(PrinterSetup.class.getName()) inline just to attach the handler that fills printed. I am pulling that into a static field, printer. Subclasses can then use the same logger, for example to adjust levels or handlers, without repeating the lookup. The field keeps a strong reference, so the handler is not lost if the logger would otherwise be collected. The existing handler stays exactly the same. The new SaleTest exercises both helpers.